The code that handles screen rotation and ads uses names that say the wrong thing, which makes it easy to misread. The saved rotation setting is called `points`. The ad service on the game object is called `stage`. The last rotation actually applied is called `playCount`, which clashes with a real play counter in the settings. The stored update-message id is called `adCount`. I want these renamed so each name describes what it holds. Nothing should behave differently, and preferences that are already saved must keep loading.

In `Game2`, `rotateScreen` adds the direction to `settings.points` and resets it to 0 once it goes above 90. It then calls `stage.setOrientation` and recomputes the layout from `stage.getScreenSize()`. `recalculateLayout` subtracts `stage.getBannerHeight()` when it computes cell sizes. So `points` is really the screen rotation and `stage` is really the `AdService`. `playCount` on `Game2` is set from the saved rotation at startup. `OptionsScene.goBack` compares it with the setting to decide whether to call `measureTitle` and `restartAds`, so it holds the applied rotation. That has nothing to do with the separate `playCount` field in `GameData`. The `initialized` flag probably records whether an interstitial has already been shown. Its uses still need a look before I call it `interstitialDone`.

This is a pure rename, so I am leaving the logic alone. That includes the wrap in `rotateScreen`, the existing comment about which values survive it, and the banner-height arithmetic. The persisted keys ("po", "pu", "10o", "110") must stay exactly as they are. Only the field names change, so existing saves map onto `screenRotation` and `updateMessageId`. Every reader of these fields has to follow the rename. That means the `AbstractGame` constructor and startup, including the `getName` call that becomes `getCountryCode` on `NameProvider`. It also means `HudLayout`'s rotation check and banner offsets, `OptionsScene.goBack`, and the iOS SKU block in `GameData`. Comments that still mention `playCount` in the startup code probably need updating as well.

The rename should compile cleanly with no behaviour change. A test should pin down that a saved "po" value of 90 loads into `screenRotation` and is applied at startup. It should check that a value of 0 skips the rotation. It should also check that `goBack` restarts ads only when `screenRotation` differs from `appliedRotation`.